The constructor of MapCardLayout takes its context as a parameter named `context1`. That is an unclear placeholder name and makes the view code harder to read. The parameter should have a plain, descriptive name so the constructor reads like ordinary Android view code. Behaviour must not change.

The constructor `MapCardLayout(MapCardActivity mapCardActivity, Context context1)` passes `context1` to `super` and to `inflate` with `R.layout.map_card`. Then it looks up the image, name and address views and hands each one to a static setter on MapCardActivity. The only issue is the name `context1`. The suffix adds nothing, because there is no other context in scope. I am renaming it to `context`, which matches the usual Android constructor signature. The adapters' `getView(..., ViewGroup arg2)` parameters get the same kind of cleanup, becoming `parent`.

A parameter name does not affect callers or the signature seen from outside, so no call site needs to change. Within the constructor I only need to update the two places that use it, the `super` call and `inflate`. Nothing in this class shadows the name `context`, so the rename is a plain substitution. The view lookups and setter calls stay exactly as they are. No new test is needed. Building the project and opening the map card screen is enough to confirm it still inflates and binds its views.